In the biometric history screen, the glucose-parsing method has a parameter named `glucoseff`, which is unclear and misleading. Other variable names across the app have the same problem. Readers should see names that say what the values hold, so the parsing code is easier to follow and maintain.

`parseGlucoseHistory` takes the displayed glucose reading as its first argument, but the parameter is called `glucoseff`. The only other place it is used in the body is where every non-digit run is stripped before `Integer.parseInt`, turning something like "98 mg/dL" into 98 for `animateBiometricValue`. The stray suffix tells a reader nothing, and it invites the guess that the value is some special format. Naming it `glucose` matches what it holds and what the method animates.

This is a pure rename of a method parameter, so callers do not change: Java passes arguments by position, and the signature's types stay the same. I only need to update the one reference in the body and make sure no local variable is shadowed or clashes with the new name. Behavior stays identical, including the parse failing on input with no digits. There is nothing new for a test to pin down beyond existing parsing coverage. The same cleanup is happening in other classes with misleading local names.